The per-row popup menu in the file manager has no Copy action, although the screen supports copying a file into another folder. When a row is moved, the move's result handler cannot tell which row to drop. The mode-7 folder summary writes its three TextViews from whatever thread reports the sizes, which can crash when that is a worker thread. When both racing tasks succeed, the shared task can fail on the second completion. This code should also work with the new file manager screen and its fields, and with the standard AndroidX/Material popup menu, dialog, snackbar and FileProvider.

This callback is a shared class whose `mode` picks the behaviour. As a menu listener it handles the file manager's row popup (extract, compress, move, extract-here, compress-here, share) and the archive viewer's rename, delete and properties dialogs. Today it implements an in-house `MenuItemClickListener` whose `onMenuItemClick` returns void. Its dialogs are built with an in-house `DialogBuilder`, and for the delete message it reaches into `DialogParams` directly. Its error snackbar goes through `SnackbarUtils`. I want it on `PopupMenu.OnMenuItemClickListener`, `MaterialAlertDialogBuilder` (with `setMessage` for the delete prompt) and `Snackbar.make`. That changes the listener's signature, so both branches now return true to say the click was handled. The share case also stops using the unclear `FileProvider.d` and calls `getUriForFile` with the package name plus ".provider" as the authority. The manifest's provider authority still needs a look to confirm it matches, because any mismatch lands in the catch and shows the uri_error snackbar instead of sharing.

The new FileManagerActivity holds its listing in `files` and its folder in `currentDir`, so the old `fileList` and `currentFolder` references must follow. `FileUtils.FILE_TYPES` and `ArchiveFileUtils.ARCHIVE_EXT` are probably renamed to `pendingChoices` and `archiveExtensions`. Those names are unclear, and I still need to check that they hold the same maps these cases expect.

For the missing features I add a copy case beside move. It launches FilePickerActivity in folder mode with the copy button label and the file's Uri through the activity's copy launcher. That launcher has to exist on the activity. The move case now also passes "Position", taken from `files.indexOf(file)`, so the picker can echo it back for the result handler. The picker's confirm listener already echoes Position. As with extract, the value is -1 when the file is not in the list, and the handler must accept that. In the compress case I also open the activity's compress dialog for this single file before launching the picker, so the picked folder can fill that dialog's name field.

In `updateFolderSummary`, mode 7 sets the summary, total size and packed size on the TextViews straight away. The counts arrive from background work, so I wrap those writes in a `post` on the first TextView rather than adding a new updater class. The other modes already go through a View. The builder and the sizes are captured by the lambda. The zero-files, zero-folders case still shows the unknown string. The formatted log string after it still runs immediately on the calling thread.

In the task-completion callback, two tasks can complete one source. If both succeed, or one succeeds and the other fails, the second `setResult` or `setException` throws because the source is already complete. Switching to `trySetResult` and `trySetException` makes the later completion a no-op. The AtomicBoolean branch, for when both end with neither result nor error, stays as it is.

Tests should pin down several things. The copy item launches the picker with FolderMode true, AddMode false and the copy label. The move intent carries the row index, or -1 for a file not in the list. Calling the mode-7 summary update off the main thread neither throws nor leaves stale text. Two successful tasks complete the shared source once without an exception. The dialog cases still show the title, message and buttons, and each menu click returns true.